Key labels on the mySPIN keyboard look too small. The configured text-size metric is not honoured: the size that ends up being used is shrunk compared with what the metric asks for. The label text should render at exactly the size the keyboard metrics specify, converted to pixels.

Right now mTextSizePx is built from the text-size metric (index 3) passed through dp(). It is then multiplied by KeyboardMetrics.getScaleFactor(keyboardMetrics) and a hard-coded 0.6f, and the result is cast to int. The other metrics, mKeyboardPaddingPx and mButtonPaddingPx, go straight through dp() with no extra factors. The text size is the odd one out, and the fixed 0.6 multiplier shrinks labels whenever the scale factor is not large enough to offset it. I want the metric treated like the padding values: dp of the metric value, nothing more.

I'm dropping both the scale factor and the 0.6 rather than tuning the constant. Any tuned number would again be a guess that drifts away from whatever the metric author intended. Whether getScaleFactor is still needed anywhere else in this class, or in other users, still needs a look. A check should confirm that mTextSizePx equals dp(metric 3) for a few metric sets. It should also confirm that the resulting labels still fit inside the key bounds once mButtonPaddingPx is applied.